The order list shows wrong information after scrolling. Because rows are reused, a reserve-order row can keep the status text and colour left by the order it showed earlier, even though that label should only change for an unpaid order with a zero amount. Likewise, an order whose status falls outside 0–4 can show a payment label that belongs to another order. The list should show only what belongs to each order, whatever the scroll position. Reserve rows should otherwise keep the layout's original status text and colour, and unknown statuses should show an empty payment label.

The adapter reuses convertView and its ViewHolder, so every label keeps whatever the last bind wrote unless the current bind writes it again. In setReserveOrderType, tvIsComment is only written inside the branch for getIsPaid() == 0 and getOrdAmount() == 0. Any other reserve order leaves that label alone. A recycled row that earlier showed an unpaid zero-amount order therefore keeps its text and colour. The non-reserve path has the same flaw for tvPayMoney. Its switch on getStatus() has no default, so statuses outside 0–4 leave the money label with the previous row's value. The comment there says so openly.

For tvIsComment, I want the layout's own text and colour, not a copy written in code. I plan to read getText() and getTextColors() from the label right after the reserve row's views are looked up. That happens once per inflation, while the view still holds the XML values. I store them on the holder as a CharSequence and a ColorStateList. At the start of each reserve bind, before the conditional switch, I put both back. Then the switch only overrides them when it needs to. Hard-coding a string and a colour would work too, but it would drift as soon as someone edits the layout. Keeping a ColorStateList instead of a single int also keeps any state-based colours. This relies on tvIsComment already being found by that point in the inflation block, which I should confirm.

For the money label, a default branch that sets empty text is enough. The comment above the switch and the javadoc on setReserveOrderType both describe the old leave-as-is behaviour, so I need to update them to match. The holder gets two new fields, and ColorStateList needs an import.

A test should bind a reserve row for an unpaid zero-amount order, then rebind the same view to a paid reserve order. The label should return to the layout's text and colour. A second test should bind a non-reserve row that shows a money value, then rebind it to an order with a status outside 0–4, and check that tvPayMoney is empty. Statuses 0–4 should render exactly as they do today.